VideoAdapter3 is hard to read in places. Visibility is set with bare numbers like 0, 4 and 8, and the delete dialog's window background is set with a raw colour 0. Comments have to explain what these numbers mean. Redundant casts clutter every findViewById call. The AdMob callback parameter is named nativeCustomTemplateAd even though it receives an ordinary native ad. Other locals have names like m2 and adRequest1. The file should be tidied so intent is clear from the code itself. Behaviour must not change: the dialog, the ad rows and all visibility outcomes should work exactly as before.

When a user taps delete, the adapter builds a dialog and gives its window a transparent background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent. The AdMob native ad callback then toggles asset visibility with setVisibility(4) and setVisibility(8), and passes 0 into the NativeAdUtils helpers (showBodyView, showCallToAction, bindIconImage, showPrice, showStore, bindRatingBar, bindAdvertiser). A comment spells out that 4 means INVISIBLE and 8 means GONE. The code works, but the reader has to carry a table of magic numbers in their head.

The fix is to use the framework constants. These are Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and View.GONE, and they have the same values as the literals, so behaviour is identical. This keeps the layout choice explicit: INVISIBLE for body, call-to-action, price, store, star rating and advertiser, so they keep their space, and GONE for the icon, so it collapses. The comments can then shrink to the point that matters, without restating what the numbers mean. I need an import for android.graphics.Color. View should already be imported, since the view holder takes a View. I should double-check that each NativeAdUtils helper's int argument really is a visibility value before swapping in View.VISIBLE, rather than assuming it. The value stays 0 either way, so the runtime result cannot change, but the name should be honest.

The casts on findViewById are redundant on current SDKs because the method is generic and infers the target type from the assignment. They apply in the dialog buttons, the VideoViewHolder fields, the NativeAdLayout lookup and the Facebook ad asset views. I'm removing them only where the result is assigned straight to a typed variable or field. Where the result feeds an expression, as with the AdMob MediaView passed as an argument and the NativeAdView from the inflater, the cast still does work. For the inflater it is required, because inflate returns View. I'll leave those alone.

Next come the names. nativeCustomTemplateAd is misleading because the listener is OnNativeAdLoadedListener and the type is the regular NativeAd, so I'm renaming it to nativeAd throughout the callback. That covers the duplicate check that destroys later ads, the assignment to admobAd, the bindings, setNativeAd and the video controller lookup. The empty onAdFailedToLoad parameter m2 becomes loadAdError, and adRequest1 becomes adRequest. I have to check that the rename of nativeAd doesn't shadow anything in scope. The Facebook ad lives in fbAd and the field is admobAd, so the inner name should be free. Inside the anonymous class, nativeAd as a parameter name doesn't conflict with the imported Facebook NativeAd type, because the AdMob type is written fully qualified.

The sibling VideoAdapter is getting the same treatment: View.VISIBLE in its helper calls, and a clearer intent variable name instead of in. So the two adapters end up consistent. I'll keep the edits purely cosmetic and won't touch control flow, such as the try/catch around dialog setup or the RemoteException handling around loadAd.

Since nothing should behave differently, a test would pin down outcomes rather than code shape. The delete dialog should still appear with a transparent window and the deletedialog layout. The delete button should still receive the position and video captured at bind time. For an AdMob ad missing body, call-to-action, price, store, rating or advertiser, those views should end up INVISIBLE. A missing icon should end up GONE, and present assets should end up VISIBLE. A second delivered ad should still be destroyed and not shown. A clean compile also confirms that dropping the casts left every type inference intact.